The Facebook interstitial listener only works with the VideoFeed screen. The video list fragment loads its own Facebook interstitial and needs that same listener to show the ad once it loads. Without this, the fragment's full-screen ad is not wired up consistently.

Right now InterstitialAdEventListener holds a VideoFeed host. When onAdLoaded fires it calls show() on host.interstitialAd. VideoListFragment, on the other hand, keeps its Facebook ad in a field named facebookInterstitial, and loadFacebookInterstitial attaches a separate FacebookInterstitialListener. I want the fragment to use this listener, so the host type needs to become VideoListFragment and onAdLoaded needs to call show() on host.facebookInterstitial. I'd rather retarget this class than keep a second listener that does the same thing. The other callbacks just log through a tag that is always null, so they don't depend on the host type.

Before I change anything, I still need to check whether VideoFeed still builds this listener anywhere. If it does, that call site breaks once the constructor takes a VideoListFragment. I'll reword the comment in onAdLoaded so it refers to the fragment. The missing check that the fragment is still in the foreground before showing deserves its own look. A test should confirm that when the ad loads, show() is called on the fragment's facebookInterstitial.